Levels need catapults that fling the jelly, but the physics world does not drive them yet. Today nothing happens when the jelly lands in a catapult's spoon, and the catapult sprite never follows its physics body. A catapult should launch when the jelly enters its spoon, swing back once its arm hits the stop point, and become ready again when it settles at rest.

Right now the per-step update copies only the jelly's body position into its sprite, passing rotation as 0. beginContact deals only with jelly contacts: spikes first, then the goal, then everything else. Catapults have bodies with an arm, spoon fixtures, and stop and rest sensor circles, but no contact reaches them and nothing moves their sprites. So I loop over Catapult.list in the update and push each body's position, scaled by physicsScale, and its angle. Unlike the jelly, a catapult arm visibly rotates, so the angle has to be passed.

In beginContact I also loop over Catapult.list before the jelly block, which stays as it is. The catapult body can be either fixture A or fixture B, so for each catapult I work out which fixture belongs to its body and treat the other as the partner, skipping the catapult if neither does. The stop sensor calls stop(), the rest sensor calls rest(), and the jelly's body touching one of shootSensors calls shoot(). I guard against a null jelly. I still need to check how Catapult keeps its state, so that repeated contacts with the spoon don't fire it twice. A test should check the full shoot, stop, rest cycle, with the catapult appearing as fixture A in some contacts and as fixture B in others.